The MIUI warning screen's host activity no longer matches the listener contract that MiEntryFragment exposes. The fragment now declares OnContinueListener with onContinue(). MiActivity still implements the old listener and its confirm method, so it won't compile. It needs to be brought back in line.

MiActivity hosts MiEntryFragment and implements MiEntryFragment.MiEntryListener through onWarningConfirmed(). That handler commits SHOW_MIUI_WARNING as false and then moves on to AppsActivity. The fragment has since been reworked. Its Continue button is enabled once a TimerViewModel countdown reaches 0, and it now declares a nested OnContinueListener whose single method is onContinue(). The old interface name and method are probably gone, so the activity's implements clause and @Override both break.

The smallest fix is to rename things in the activity rather than keep a compatibility interface in the fragment. I'll implement OnContinueListener and rename the override to onContinue(), leaving the body alone. The synchronous commit() still has to run before the activity is replaced and finished. I should check how the fragment (or the click listener it uses) finds its host callback, probably by casting the activity, so the cast targets the new type. A test should press Continue after the countdown and assert that the preference is false and AppsActivity opens.